Several Robolectric tests each repeat the same long expression to dig the home tab's bottom sheet out of `HomeFragment`'s child fragments. The duplication makes the tests noisy and fragile if the home layout changes. The tests should share one way to reach the home sheet.

Today `HomeSheetFromTheStartTest` holds a private `MainCalbeRio.sheet()` extension. It casts `navController.getCurrentFragment()` to `HomeFragment`, filters its `childFragmentManager.fragments` for the single `HomeBottomSheetFragment`, and `shownSheet()` builds on it. `OnDemandTripsTest`, `InUseTicketsTest` and `PlaceSearchTest` each spell out the same cast-and-filter inline. That forces them to import `HomeFragment` and `HomeBottomSheetFragment` just for this. The natural fix is to promote the existing helper rather than write a new shared utility file. I move it out of the class to the top level of the same file, public, in `com.is.android.views.home`.

After that, the two tests in the home package call `main.sheet()` with no import. `PlaceSearchTest` sits in another package, so it imports `com.is.android.views.home.sheet`. All three drop the fragment imports. The behaviour stays identical: `single()` still fails loudly if the sheet is missing or doubled. The existing tests passing unchanged is the check.